The home screen tests check the drawer, search and back navigation, but none of the behaviour that appears on launch or when opening documents. Nothing checks that a user who has had the app long enough is asked to rate it and sent to feedback or the store. Nothing checks the update prompt when an update is pending, that the first-run guide does not come back, or that the ad banner is visible. Nothing checks that a PDF section opens in an external viewer through the app's content provider. Tests should pin all of these down.

Today the home tests start `MainActivity` through `startHome`. They exercise the drawer, the search view, the chapters and sections fragments, and the back press that finishes the activity. None of them seed the state that triggers the launch-time prompts, and none open a document section. A regression in the rating flow, the update dialog, the guide overlay, the ad banner or PDF handling would go unnoticed. I only want new coverage here. No production code needs to change for this.

For the rating prompt I seed the "RateThisApp" shared preferences. I put `install_date` eleven days in the past and `launch_times` at 29, so the next launch probably crosses whatever thresholds the rating logic uses. I still need to check those values against the code. I set the package's `versionCode` to 0 through the shadow package manager and call `FeedEntry.setUpdatePending(true)` so the update path fires as well. On that first launch I expect three things. The guide is shown. The rating dialog's negative button opens the common web activity with a `FeedItem` whose URL contains "android_feedback.asp". After that, a `NotificationOffDialog` tagged "Update App" appears. The dialog may be added after a delay, so I wait for it with `AppHost.settle` and a 10000 timeout instead of asserting right away. Its positive button should start a market intent for the app's own package. The ad view should be visible.

In the same test I build a second activity after putting `opt_out` back to false. The guide must not show again on that launch. The rating dialog's positive button should now lead to the market. This covers the accept path as well as the decline path.

I add two small helpers. The first finds a started activity. Several intents can queue up during one launch, and their order is not something I want to depend on. So it idles the main looper and drains `getNextStartedActivity` until an intent's `toUri(0)` contains a given substring, or returns null. Matching on the URI string lets one helper cover the web activity, market links and MIME types. The second helper detects the guide. It scans the decor view's children for a `TapTargetView` rather than reading some flag inside the activity, so the test checks what the user actually sees. If an expected intent never arrives, the test fails on a null dereference or on `assertNotNull`. That is blunt but still a failure.

For PDFs I grant `WRITE_EXTERNAL_STORAGE`, start home, and settle until the list inside the pager has items. Then I click the entry whose `ContentItem` link is "memorandum_form.pdf". The resulting intent must be `ACTION_VIEW` with an "application/pdf" type. Its data must be a content URI whose authority is the package name plus ".com.cylabex.acts.provider". I strip everything after the authority with a regex, because the file path under the provider is an implementation detail. The scheme and authority show that the file goes through the provider rather than as a raw file URI.

What the tests should pin down are the visible outcomes: which screens and intents appear, in which order of user actions, and under which preferences. They should not pin the internals. The remaining work is the imports: dialogs, preferences, view classes, the data types, `NotificationOffDialog`, `TapTargetView` and `ShadowAlertDialog`.